The red envelope list's pull-to-refresh and load-more behave badly. The swipe spinner disappears right away on refresh, before the request has come back, so users get no sign that data is still loading. Scrolling to the bottom while a page is already loading, or after the list has reached its end, sends more page requests anyway. The footer can also stay on its loading text after a request finishes. The spinner should stay visible until the load completes, and load-more should fire once at a time and stop at the end. The footer should always show the correct state.

Right now `refreshData` calls `setRefreshing(true)`, starts `loadRedEnvelops(0)`, and then calls `setRefreshing(false)` straight away. Because the request is asynchronous, the spinner is hidden before any response arrives. The callback's `onFinish` already calls `setRefreshing(false)` when `refreshLayout` is not null, so the immediate call inside `refreshData` is redundant and causes the bug. I'll delete it and leave the reset to `onFinish`.

The scroll listener fires whenever the list goes idle with the last visible position at or past the end and `getItemCount()` is greater than `getChildCount()`. It never checks the footer state. That means a second idle event during a load sends a duplicate request for the same `nextPage`, and the end-of-data footer (state 2) doesn't stop further requests. The adapter already tracks the footer state in `pageIndex` through `setFooterState`. I'll add a small private accessor, `currentFooterState`, and skip loading when the state is 1 (loading) or 2 (no more). That is cheaper than adding a separate in-flight boolean on the activity. Since the adapter is an inner class, the activity can still call a private member.

Once load-more is gated on state 1, the state has to reliably leave 1, or the list stays stuck. On a full page, the success path only calls `notifyDataSetChanged`, so the footer keeps showing loading. I'll change that call to `setFooterState(0)`, which also notifies. On failure or an empty result, nothing resets the footer, so `onFinish` will reset it to 0 if it is still 1. It won't overwrite a state of 2 that was set on a short page. Refreshing from page 0 with a full page puts the footer back to 0, so load-more works again after the list had reached its end.

The old comment claimed that empty pages are retried. That is misleading, because an empty result hits the short-page check, so I'll reword it to mention only failed pages. Tests should check these cases:
- The spinner stays up until `onFinish` runs.
- A second idle scroll during a load sends no request.
- No request is sent while the footer shows state 2.
- A failed load leaves the footer at 0 so scrolling can retry.